The timer scheduler mishandles two timeout values. Registering a repeating callback with a 0 ms interval fails outright, because the executor rejects a zero period. A timeout of -1, which callers use to mean "no timeout", is passed through as a real delay instead of never firing. Both cases should be accepted. The same fix is needed in the second scheduler that uses this pattern.

Right now scheduleCallback passes millisecondsTimeOutInterval straight through, as both the initial delay and the period of scheduleAtFixedRate when previous is false, or as the delay of schedule when it is true. ScheduledThreadPoolExecutor rejects a period of 0 or less, so an interval of 0 in repeating mode throws, and the existing doc comment says as much. A -1 interval also throws in repeating mode. In one-shot mode it becomes a negative delay, which the executor probably treats as "run now", the opposite of "no timeout".

I don't want to special-case -1 by skipping the timer entirely, because the returned ScheduledFuture is stored under the waitHandle lock and probably cancelled later. Instead I map -1 to Long.MAX_VALUE, which pushes the timed run out of reach, and clamp the period with Math.max(delay, 1L). A 0 interval then fires immediately and repeats at the shortest period the executor accepts, and positive intervals behave as before. I'll rewrite the doc comment to match. TaskScheduler2 has the same code shape, so it gets the identical mapping. Tests should check that -1 never fires in either mode, that 0 in repeating mode no longer throws and fires repeatedly, and that a positive interval keeps its old timing.